The device list adapter, like the other list adapters, calls the image loader and the parcel helper through one-letter method names: d(), e(), c() and b() on Picasso, a() on its Callback, and b() on Parcels. These names do not match the libraries' documented API, which makes the code hard to read and probably stops it from building against them. The adapter should load device images, report success or failure, and pass the chosen model to the Wi-Fi steps screen using the libraries' normal names. Its current behaviour must stay the same.

Today the adapter builds a RequestCreator with Picasso.d().e(image). On the main looper it hands it to c(imageView, callback). On any other thread it calls b() to get a bitmap synchronously, then fires callback.a() itself, or onError() if an IOException is thrown. The Callback overrides onError and a(), and each body goes through runOnUiThread before touching the view. The click path wraps the sub-model with Parcels.b under the key "model". I want each call mapped to the name it stands for: Picasso.with(context).load(...), into(view, callback), get() for the synchronous fetch, onSuccess() on the callback, and Parcels.wrap for the extra. The adapter already keeps a final context field, so with(context) needs nothing new. I keep the looper check and the runOnUiThread wrapping as they are, because the background branch still calls the callback on a worker thread.

The same mapping applies to the carrier, country, SIM, model and sub-model adapters and to WifiEnableStepsActivity, so the whole project uses one vocabulary. Those files also need other fixes. The sub-model adapter reads a flag now called isLoading, and the country adapter refers to the list view binding as rvCountry. The hosting activities and layouts need checking to confirm those names exist. For this adapter, the screens probably assign hasMore and isLastPage on it, so I declare both as public booleans. Nothing in the adapter reads them, and I say so in a comment rather than inventing any paging logic.

A test should check three things. A successful load hides the placeholder animation. A failed load leaves the error handling in place. The extra stored under "model" is readable in WifiEnableStepsActivity. The synchronous branch should also be exercised off the main thread.